The session's pull handles the account's addons and plugin repositories inline, so it does not follow the startup sync's kind 4 and kind 5 steps. The addon pull overwrites the device's addon URLs directly, and the syncing-from-remote flags are never set. Sign-in and periodic pulls should apply addons and plugin repositories exactly the way the startup sync does.

Today SyncSession.pull calls addonSync.pullFromRemote and logs any failure other than a CancellationException, which it rethrows. It then runs CursorFetcher(postgrest).fetch and adds each URL with plugins.addRepository, and finally calls installDefaultRepositoriesIfNeeded. SyncCoroutine kinds 4 and 5 already do the same work more carefully: they set the syncing-from-remote flags, use applyRemote and reconcileWithRemoteRepoUrls, and log under StartupSyncService. So I want pull to run those coroutines instead of its own inline copy. They read addonSync, addonLookup, cursorFetcher and pluginManager off ProfileSyncScope, so the scope has to expose them. addonLookup and addonSync both resolve to the session's addonSync, and cursorFetcher is built from the session's postgrest. That means those two fields in SyncSession go from private to internal.

The session also needs a reference back to the scope. observeAuthStates is the natural place to set it, since the graph passes every session through there, and I'll store it in a lateinit syncScope. A pull that runs before that point would throw, so I still need to check that nothing pulls earlier. Tests should cover three things: a failed addon pull leaves the device's addons unchanged, a failed repository fetch still installs the default repositories, and the profile id reaches the fetch call.